The definition mappers in app.di5 still take our own app.factory.DefinitionParameters and import BiMapper from function, while other code already uses mapper.BiMapper. They should accept Koin's parameter holder directly, so the mappers plug into Koin resolution without a parallel parameters type.

Right now SearchResultsDefinition is a BiMapper over a Scope and an app.factory.DefinitionParameters. It ignores the parameters and builds SearchHistoryClearer from three use cases resolved from the scope in argument order. Its BiMapper comes from function.BiMapper. EmptyDefinitionFactory, however, already implements mapper.BiMapper. So this package mixes two BiMapper imports and carries its own parameters type where Koin hands over org.koin.core.parameter.ParametersHolder. That probably forces an adapter or cast at the call site.

My fix is to type the ignored second argument as ParametersHolder and import BiMapper from mapper, the same way in every definition in the package. I am not wrapping ParametersHolder in DefinitionParameters, because that keeps the duplicate type alive. The body doesn't change: same resolution order, and a missing binding still throws before SearchHistoryClearer is constructed. Any site that builds a DefinitionParameters to call these mappers still needs a look. A test should invoke the mapper with a Scope and a ParametersHolder and check the composed result, and that a missing use case throws.